In the HostTest helper, the type method spells out the fully qualified name of the character event class inline, unlike the imported Minecraft classes the file already uses. I want it imported and referred to by its simple name, so the test helper reads consistently and is easier to scan.

Right now type(String) walks the text's code points and hands each one to mc.keyboardHandler.charTyped with window handle 0. It builds each event inline as a net.minecraft.client.input.CharacterEvent with modifiers 0. The behaviour is fine. The problem is only that the inline fully qualified name sits apart from the file's other Minecraft imports, such as Minecraft, AbstractWidget and Identifier, and makes the lambda long and noisy.

The straightforward fix is to add an import for net.minecraft.client.input.CharacterEvent next to AbstractWidget and use the short name in the lambda. I would only keep the qualified name if another type called CharacterEvent were already imported, and I should check that nothing else in the file clashes. The arguments to charTyped and the CharacterEvent constructor stay exactly the same, so there is no behaviour change and no new test is needed. The existing tests that call type() should still drive text input identically once it compiles.